When validating a PCA connection, a connection test that simply returns false is not reported as a failure. Instead, the caller waits out the full retry period and then reports a timeout, which is slow and misleading. A false test result should be reported promptly as a failure. The result the validation thread records must also be reliably visible to the caller.

In validate(), a Runnable calls pca_api.test(). When the call returns true it sets done; when it throws it stores the Throwable in th. A plain false return touches neither field. The caller probably polls those fields, starting from INITIAL_SLEEP_INTERVAL, and with neither flag set it keeps retrying until the period runs out and then reports a timeout. There is a second problem. th and done are written by the validation thread and read by the caller with no synchronization, and they are not volatile, so the caller may see the writes late or not at all.

I'll make both fields volatile. That is enough for this pattern: each flag is written once and read by another thread, so there is no compound update that would need a lock. For the false case I'll set th to a new Exception saying the test returned false. That sends it down the same failure path the caller already uses for thrown errors, so I don't need a new flag or state. I still need to check how the caller wraps th, probably into EMPCACommunicationServiceException, so that the message stays meaningful. A test should stub test() to return false and assert that validate fails quickly with that failure rather than a timeout. Tests that pin the true and exception cases should keep passing unchanged.